In the publications toolbar, two settings behave the opposite of what their configuration says. The search field is collapsed to an icon exactly when the resource asks it not to be. Empty searches are let through only when the config forbids them. Both should follow their settings directly.

Two config checks in PublicationsToolbar are inverted. First, searchMinimizedToIcon is set to the negation of the publications_search_minimized_to_icon boolean resource, so whatever a flavor or layout qualifier sets, the toolbar does the reverse. Second, the onSearch guard lets a query through when it is non-empty or when searchField.isCanBeEmpty is false. That means an empty query triggers a search precisely when the config says an empty field is not allowed, and is dropped when it is allowed. The comment above the guard already states the intended rule, and the code contradicts it.

The fix is to drop both negations so each flag is read as named. I considered flipping the resource values instead, but that would keep the misleading names and wouldn't help the runtime config check. Any resource files that were tuned to compensate for the inverted read probably need a look.

Tests should pin down three cases. An empty query with isCanBeEmpty true produces a cloned filter whose filterKeyword is "". An empty query with isCanBeEmpty false does nothing. A non-empty query always searches.